Several classes look up Android resources by raw integer IDs, such as the load-error message in ModuleOpenTask. Those numbers say nothing about which string they mean, and they break silently if the resource table is regenerated. These lookups should use the named resource references instead, so the code is readable and stays correct.

When ModuleOpenTask finishes without page data, it calls ActionRouter.showError with this.context.getString(2131165199) and passes no page. A bare number tells a reader nothing about the message. It is also tied to one build of the generated R class, so any change to the resource set could quietly point it at another string. The same literal appears in ActionLoadTask, OptionClickListener2 and UpdateErrorRunnable. Other literals appear elsewhere too, for the storage warning, the exit message, layouts, drawables and view IDs. I'll switch all of them to their R names. Here that name is R.string.load_error, which also needs an import of cn.zhui.client3719776.R.

Behaviour must not change. The error path still passes null as the page, and the dialog is still dismissed on every path. Tests that compare dialog text, such as FormTest and HtmlModeTest, should use the same named references. That way they check the message the code actually produces, not a number copied from it.